The deposit flow's first step, where the user picks the amount, debit account and origin of funds, no longer builds against the code it depends on. Its view models, the funds-origin adapter, the account chooser, the generated layout binding, the navigation arguments and the Koin and navigation helpers now use different names, mostly Kotlin properties in place of setter and getter pairs. The sibling deposit and express-finance screens are being moved to the same names. This step needs to compile again and behave exactly as before: same listeners, validation, loading, error handling and hand-off to the shared deposit view model.

Today the amount step resolves its two view models through a `koinScope` property. It registers navigation with `createObserver(this, depositViewModel, options)` and subscribes to streams such as `minimalAmountDeposit`, `selectedDebitAccountBalance`, `fundsOrigins`, `amountMaxDeposit`, `error`, `validationButtonEnabled` and `validationResult`. It also drives its widgets through Java-style setters: `setOnSelectedDebitAccountChangeListener`, `setCheckedListener`, `setTextChangedListener`, `setDepositAccountsData` and `setSelectedDebitAccount`/`getSelectedDebitAccount`. None of these names match the current APIs, so the fragment fails to compile. Nothing about the step's behaviour is supposed to change. The aim is to bring the call sites in line with the APIs as they stand now.

The sibling fragments settle the shared parts. Each of them switches to `getKoinScope()` and to an extension `navigation(controller, options)` called on the fragment. Because the receiver is the fragment, the explicit owner argument goes away. I follow that here so all the deposit steps read the same way. On the shared `DepositViewModel`, the other steps use `onError` and `spinnerVisibility`, so `handleErrorNavigation` and `setLoading` take those names. The step still keeps errors and the loading indicator out of its own UI.

For the step view model I match each stream by its role and its payload type. `fundsOriginItems` feeds the adapter, `amountValidation` feeds the max-amount error, `errors` feeds error navigation, `canSubmit` feeds the button, `resultEvents` feeds validation handling, and `maxAmount` feeds the available amount. The one I am least comfortable with is the stream behind `updateMinAmount`, which is now `amountMaxLength`. That name reads oddly for a minimum, so I still need to check in the view model that it emits `Int?` and really carries the minimal deposit amount.

The model types change too. `DepositAmountEvent` now exposes `success`, `errorMessage(context)` and a `depositData` property, and `DepositAmountState` resolves its text through `resolveMessage`. The branch logic stays the same: a failed event shows a dialog and keeps the user on this step, and a successful one passes its data to `onDetailsLoaded`. On the widget side, the chooser's listener, accounts data and selected account become plain properties. The adapter's callbacks become the `checkedListener` and `textChangedListener` properties, and its list is replaced through `replaceFundOrigins`. The binding's recycler view is now `depositStep1FundsOriginRecyclerView`, and the navigation argument is `savingAccountNumber`.

Some details have to survive the rename. The amount field limit stays at 8 characters, now set through the `maxLength` property. `syncSelectedDebitAccount` has to keep comparing the chooser's current account number with the incoming one. It should write the new number only when the two differ, including passing null when the account is null, so a repeated emission never re-applies the selection. The amount field's error moves to an explicit `setError` call with the resolved message. I need to confirm that the custom edit text's `setError` behaves like the old `error` property.

Besides the sibling fragments, anything else that still uses `koinScope`, `createObserver` or the old stream names needs the same treatment. A test should pin down the behaviour that the rename could silently break. Loading must reach `spinnerVisibility`. Errors must reach `onError`. A successful event must pass `depositData` to `onDetailsLoaded`, and a failed one must not. The chooser must not be reassigned when the same account number is emitted twice. `loadAccounts` must receive the navigation argument's account number.